The folder model behind the music and video folder lists uses names that say nothing about what it holds. Its "title" is really the folder's path, its "subtitle" is the display name, its "duration" is a date added, its "timestamps" are track or video ids, and its "note" is the cover art location. Every adapter and fragment that touches folders needs comments to explain which field means what, and it is easy to swap path and name by mistake. I want the folder's fields and accessors named for what they actually are. Nothing the app does should change.

Right now the folder adapter reads the folder path from `getTitle()` and the shown name from `getSubtitle()`, with a comment warning about that. When there is no folder.jpg, it looks up the first entry of `getTimestamps()` as a track id, guarded by `getTimestampCount() > 0`. It stores the chosen art URI with `setNote`. Filtering matches against `getSubtitle()`. The constructor in the folder class adds to the confusion: its parameters are named `(name, path, durationSecs)`, yet the first one goes into `title`, which everyone reads as the path. The "duration" is seconds times 1000, and by how the folder is used it is really a date added. None of this is a bug yet. It is a trap, and the explanatory comments exist only because of it.

I'd rather rename the model than keep adding comments or wrap the old getters in better-named helpers. Keeping both sets of names would leave two ways to read the same field. So the class gets `path`, `name`, `dateAdded`, `itemIds` and `artPath`, each with matching accessors. The constructor becomes `(path, name, dateAddedSecs)`. That matches how the first two arguments were already used, so existing call sites keep their argument order. I still need to check each constructor call to confirm it really passes the path first. Behaviour stays the same throughout. The seconds-to-milliseconds conversion is kept. The add method still rejects duplicates with a linear search and reports whether it added anything. The list getter still returns the live list, which skips that duplicate check.

Every user of the old accessors has to move with the rename. That covers this adapter, the video folder adapter, and the music folders fragment, which builds the "path|name|parent" extra, reads the art path and item count for the transition, and loads tracks by folder path. Probably it also covers whatever library code constructs folders and fills their ids. I also need to update stale comments that still mention the old names, so the docs don't contradict the code.

A test should pin down that the constructor puts its first argument in the path and its second in the name. It should check that the date is stored as seconds times 1000, and that adding the same id twice returns false the second time and leaves the count at one. It should also check that filtering matches on the display name, case-insensitively, and that binding a row records the art path, or an empty string when no art source is found.